The JSON callback has three gaps. When a reply parses but carries neither a status nor a code, such as "{}", the listener gets no callback and the caller waits forever. When the listener's onReqSuccess throws, the exception is caught and onReqFailed is called as well, so one request reports both success and failure. Non-2xx responses are never closed. The wanted behaviour is exactly one outcome per request. An empty reply should be reported like an unreadable one, a success should never be followed by a failure, and failed responses should release their body.

Right now onResponse reads the body only when isSuccessful() is true. In the other branch it calls failedCallBack("", "网络异常", mListener) and never closes the response, so the connection and body are left to leak. I want to close the response there before reporting the failure. In successCallBack the Runnable parses with mGson and then has three paths. It calls onReqSuccess when the status or the code is accepted. Otherwise it fails using the status if that is non-empty, or the code if that is non-empty. If both are empty, nothing happens. That last path is the silent case, and I'll give it a final else that reports "" / "网络异常", the same as the catch does for unparseable text.

The double report comes from the try/catch enclosing callBack.onReqSuccess. If the listener throws, the catch prints the stack trace and then calls failedCallBack. I could move onReqSuccess out of the try, but then a listener exception would escape the Runnable on the main thread, which is a bigger change in behaviour. Instead I'll set a local flag named delivered just before onReqSuccess, and have the catch call failedCallBack only when the flag is unset. Listener exceptions then stay printed and swallowed, but they no longer turn into a failure report. Failures thrown inside a failure listener keep their current handling. I also need to update the comments that describe the old behaviour.

For tests, "{}" with status 200 should end up as the empty code plus "网络异常", just like "not json" and a 500 reply. The existing status and code cases should stay the same, and no toast should appear. If it's cheap, another test would check that a throwing onReqSuccess leads to no onReqFailed.